The meridian panel decides whether a skill shows 启用中 or an enable button by indexing teamRoles with a role-index field that other code now reads under a different name. It should check the equipped skill of the player's own role, the same lookup the surrounding meridian and pet code uses.

In MeridianItem's drawing code, once the meridian is unlocked and slot 8 has a level above zero, the code compares this.skillId against GameData.getInstance().teamRoles[GameData.currentRole].equippedSkill. On a match it hides enableButton and draws 启用中 in green. Otherwise the button shows. The related code in MeridianActivateConfirm, MeridianResponseHandler, PetLevelUpHandler, BattleScreen2, BagPageView and FactionSkill all moves to GameData.selfIndex for "the player's own role". FactionSkill moves off a third name, currentRoleIndex, as well. Leaving currentRole here would keep two names for the same concept, and this file probably stops compiling if that field goes away.

Adding a helper on GameData would tidy things up, but every call site indexes teamRoles directly. So I just swap the index and keep the visibility and drawing logic as it is. A test should check that the skill equal to the self role's equippedSkill gets 启用中 with the button hidden, and that other skills keep the button. A locked meridian, or one with slot 8 at zero, should skip both paths.